On `ComicSource`, the official, comic and novel checks are methods, although they are just fixed facts about a source. Callers should read them as plain properties (`isOfficial`, `isComic`, `isNovel`). The source-selection lists and saving must still behave exactly as before.

Right now the selection state splits `srcs` into four lists by calling `s.isOfficial()`, `s.isComic()` and `s.isNovel()`. The lists are official comic, official novel, unofficial comic and unofficial novel, and each is sorted by `order`. These checks only describe the source and take no arguments, so I'm turning them into read-only properties on `ComicSource`. Every member call then has to drop its parentheses. That includes the filters here and `selectSource`, which saves to the comic config and the novel config in two separate `if` checks.

The filters must stay as they are so that nothing else changes. A source that is both comic and novel still appears in both the comic and novel lists and is still saved as both. Some callers reach `isNovel()` or `isComic()` through a top-level function imported from the model package or on another receiver, for example the comic detail screen and the grid items. These probably resolve to something other than the `ComicSource` members, so each one still needs a look. A test should check that a mixed list of sources lands in the same four sorted lists.